Call-screen tests repeat the same two-step pattern every time they press a button: find the view by its label, click it, then idle the main looper. This duplication is spread across test classes and is easy to get wrong. Pressing a labelled control on the call screen should be a single shared step that every call test uses.

In MainActivityTest, the hangup check on IncomingCallActivity looks up the "Завершить" button with views(screen, ...).get(0), calls performClick, and then idles. CallControlsTest does the same for "Ответить", "Динамик" and the microphone, video and camera toggles. Some of those go through control() and some through views(). A test that forgets to idle after a click fails in confusing ways. I want one helper on CallScreenTest that finds the labelled view, clicks it and idles, and every call site should use it. CallScreenTest is where open() already lives, so the helper belongs there rather than in TestSupport.

In MainActivityTest, after this switch, the views import is no longer used and can go. CallControlsTest still uses views and control for other assertions, so those stay. I will also replace the one raw shadowOf(Looper.getMainLooper()).idle() in CallScreenTest with idle() to keep things consistent. These are test-only changes, so behaviour should not change. The hangup test should still find a call_hangup event in the call-signal request, and the speaker test should still see MODE_IN_COMMUNICATION.